The table adapters that feed our fixed-header grids implement a contract whose method names say nothing true about what they return. One named for groups returns the number of rows. One named for rows returns the number of columns. One named for a child count returns a column width in pixels, and one named for a group id returns a row height. A per-cell "child id" is really a view type, and a "flat count" is the number of view types. Anyone who writes or reads an adapter has to learn this mapping by heart, and mistakes are easy. The contract should use names that describe what each method returns, and every adapter and caller should follow it, with behaviour unchanged.

In JDlgGroupProjectionList the inner ProjectionTableAdapter overrides getGroupCount to return rows.size() and getRowCount to return 2, the column count. getChildCount(columnId) returns Math.round(columnWidths[columnId + 1] * density), and getGroupId(i) returns a row height. getChildId(row, column) gives the cell kind that getChildView switches on, and getFlatCount returns 4, the number of those kinds. The apply loop that sets the new projections also walks groups with adapter.getGroupCount(). Nothing here is broken at runtime. The trouble is that these names probably come from the base data-source contract, which looks like an expandable-list interface, and now hide their meaning. The worst case is getRowCount: today it means columns, so a reader will easily misuse it.

The fix is a pure rename in the base contract. Rows become getRowCount, columns getColumnCount, widths getColumnWidth, heights getRowHeight, cell kinds getItemViewType and the kind count getViewTypeCount. I am not adding new methods beside the old ones, because two sets of names for the same values would keep the confusion and invite subclasses that override only half. The one real hazard is that getRowCount changes meaning rather than vanishing. Every override and every caller has to move in the same step. An override missed with @Override gives a compile error. A caller still on getRowCount that expects columns would compile and quietly get the row count. So I have to check each use of the old name against its intent, including the grid component that consumes these adapters. LocalOrizCalcFragment, JDlgPFCType4_Ins, StdDevFragment, NomiDupTableAdapter and JDlgScanArea_Scan need the same treatment, and the last one also has a row-padding loop that calls the row count.

A test should pin the values for the projection adapter: getColumnCount is 2 and getViewTypeCount is 4. getRowCount should equal the number of rows, and getItemViewType should return the same kinds getChildView expects, -1 through 3. The apply loop should still visit every group.